Several fragments, including the discover screen, reach their context, host activity, fragment manager, strings and resources through short unexplained accessors such as a2(), d4(), N1() and W1(). Nobody reading the code can tell what each one returns, whether it may be null, or which fragment manager a dialog is attached to. That makes these screens hard to review and easy to break. The wanted outcome is code that uses the standard, documented Fragment accessors everywhere, so the meaning and nullability of each call are obvious, with no change in what users see.

In DiscoverFragment, every place that needs an Android object, except the bottom-bar height lookup that already calls getResources(), goes through an accessor with an unclear name. a2() supplies the Context for the adapter, for BalanceWatcher.launch, for onCellClicked, for the toast in onSingerClick, and for the search Intent in both top-bar listeners. d4() supplies the context for NotchHelper's top inset. N1() is passed where an activity is expected: to WebViewOfBrowseActivity.start and to OnlinePlayerManager.playFromItem. W1() hands the warm-prompt dialog its fragment manager. The only hint about what these return is how they are used. Under `if (a2() != null)` in the search click handlers, a2() is plainly a nullable context.

Having looked at the call sites, I read a2() as getContext(), d4() as requireContext(), N1() as getActivity() and W1() as getChildFragmentManager(). The sibling fragments use the same accessors, plus F2() for getString() and B2() for getResources(). The pairing of d4() with the non-null NotchHelper call and of a2() with null checks matches the split between requireContext() and getContext(). I could add clearly named wrapper methods on a shared base class, but that keeps a private vocabulary in place of the framework's own. Calling the Fragment API directly lets anyone read the nullability contract from the documentation.

The main risk is any place where nullability semantics differ. requireContext() throws when the fragment is not attached, so I keep it only where d4() already stood: the inset calculation during view setup when forHomeContent is true. Everywhere a2() was used, getContext() keeps the nullable behaviour. The existing null guards in the search listeners stay as they are. Passing a possibly null context into the adapter, BalanceWatcher, CommonToast and onCellClicked is no more and no less guarded than before. getActivity() can also be null after detach, exactly as N1() presumably could.

The dialog is the spot I want to double-check. If W1() really returns the child fragment manager, showing the dialog on getChildFragmentManager() is equivalent. If it turns out to be the parent or activity manager, the dialog's lifecycle would change. ContentFragment uses the same W1() to getChildFragmentManager() mapping for its LoginDialog, which points the same way, but it still needs a look at the accessor's definition.

This is not a one-file edit. ContentFragment, MoreFragment and UserSpaceContentFragment get the same treatment, and other fragments probably do too. I should search the project for remaining callers of these accessors in every fragment subclass. Only after that does it make sense to consider whether the accessors themselves can go. No behaviour, request code or layout value changes along the way. The 109 request code and the home bottom bar padding stay as they are.

For tests, I want the discover screen embedded in home to still pad the refresh layout by the notch inset on top and the bottom bar height below. Both top-bar variants should still open SearchActivity, and the left click should still open the browse web view. Clicking a follow item should still reach BalanceWatcher with request code 109. The warm-prompt dialog should appear and survive a configuration change on the chosen fragment manager. A smoke test that fires the search click after detach should confirm that the null guard still prevents a crash.